The order detail collector for the store-cert screen, like its sibling collectors, does its null checks on binding views and its order-number comparison through helpers on `c_2`. Names such as `c_2.I` and `c_2.u` say nothing about what they do, so a reader has to look them up to see that one checks a view is non-null and the other compares two values that may be null. I want these calls to use the standard Kotlin runtime helpers under names that state their purpose, with behaviour unchanged. The other order detail collectors should follow the same convention so they all read alike.

This collector has two branches. When order detail arrives, it hides loading through `c_2.H1`. It then binds the children of `featViewContainer` that pass `IsOrderDetailInstancePredicate`, binds `featOrderInfo`, and shows `featAddressInfo` only for `DeliveryType2.EXPRESS`. Last, it sets `featAddressInfoDivider` to follow the address block's visibility. Before each view other than `featOrderInfo` is used, it goes through `c_2.I(view, "name")`. In the notification branch, `c_2.u` compares the notification's order number, or null when there is no notification, with `LoginLogger.getOrderNo(activity)`. A match triggers `loadOrderDetail`.

The trouble is readability, not behaviour. `c_2.I` and `c_2.u` are opaque names, and each reader has to rediscover what they are. They probably match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The argument shapes fit that: a value plus its expression name for the first, and two nullable objects for the second. The sibling collectors show the same pattern. `SaleOrderDetailCollector` uses `vk.c_2.I` and `vk.c_2.u`, and `TradeOrderDetailFlowCollector` uses `CommonUtils.checkExpressionNotNull` and `CommonUtils.areEqual`. That file gets the same treatment. In other places, `vk.c_2.R1("binding")` followed by `throw null` is the uninitialized-lateinit pattern, which maps to `Intrinsics.throwUninitializedPropertyAccessException`.

One alternative is to rename the methods on `c_2`. But that keeps a project-local wrapper around something the Kotlin stdlib already provides under a well-known name. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and matches what Kotlin-compiled code does. It also lets every collector share one vocabulary. So in this file I add the `Intrinsics` import and switch the four null checks and the one equality call. I leave `c_2.H1(activity)` as it is, because it is not one of these intrinsics and I have no basis to remap it.

The edge cases come down to keeping semantics exact. `areEqual` must treat null against null as equal, because the existing comment says a null notification reloads only when the screen's own order number is also null. That is the standard `Intrinsics.areEqual` contract. Still, I should confirm that `c_2.u` did not do something different, such as an identity compare. The message strings passed to `checkNotNullExpressionValue` keep the same names. This includes the second `featAddressInfo` read, which stays named "featAddressInfo" and is stored in `featAddressInfo2`. I also need to check that `c_2.I` threw the same kind of exception on null. Otherwise crash reports could change shape.

Beyond the other collectors already mentioned, I should search for remaining `c_2.I`, `c_2.u` and `c_2.R1` call sites, and decide whether `c_2` can shrink once nothing calls them. A test should feed the notification branch three cases: a matching order number, a non-matching one, and a null notification while the activity's order number is null. It should assert `loadOrderDetail` is called in the first and third cases only. For the detail branch, a test should check that the address block and its divider are VISIBLE for EXPRESS and GONE for any other receive type.